The scene conference model has fallen out of step with the code around it and no longer builds against it. The toast payload type it posts for the "attendees are waiting" tip, the call it makes on the UI position info when the gallery page changes, and the base call at the end of its user-event handler all point at names or inherited methods that have moved. I want the model brought back in line so the meeting scene pager builds and works. Toast text, duration and basic-scene flag, the live-data notifications and user-event handling should all behave as before.

Today `ZmSceneConfModel` imports `ToastTip` and builds one in `showAttendeesWaitingTip` with the waiting-attendees string, 5000L and `sceneState.isBasicScene()`. It posts that on the `SHOW_TOAST_TIP` dialog live data. `updatePosInfo` forwards index and both flags to `uiPosInfo.updatePosInfo`, then posts true on `SCENE_UIPOS_INFO_CHANGED`. The user-event override calls `refreshGrScene()` for cmd 0 or 1 and then returns `super.onUserEventsChanged(...)`. The toast payload type is now `ToastTipInfo`, with the same three-argument shape, so I switch the import, the live-data generic and the constructor and leave the arguments alone. The position-info method is now `onGalleryPageIndexChanged`, which names what the call reports: the gallery page index changing. The live-data post after it stays the same.

The base call is the subtle part. A plain `super` resolves against `ConfModel`, and that class probably no longer provides `onUserEventsChanged`. The behaviour I want is the default from the `ConfUIListeners.ZmConfUIListener` interface this class implements. So I name that interface explicitly with `ConfUIListeners.ZmConfUIListener.super`. I could add a pass-through in `ConfModel` instead, but that would put listener plumbing into the base model just to satisfy one caller. Naming the interface keeps the dependency where it actually is.

Other code is moving too. The content pager now calls `shouldSkipSwitchFor`, `showPendingScene`, `switchToSceneAndNotify` and `getUiPosInfo` on this model, and reads `getActiveGalleryViewMode` from the position info. `SceneStateModel` also gains real current-scene and target-scene tracking. I still need to check that this class offers those entry points under the new names. A test should check that the waiting tip still carries the same text, 5000L duration and basic-scene flag. It should also confirm that a gallery page change still fires `SCENE_UIPOS_INFO_CHANGED`, and that user events with cmd 0 or 1 still refresh the GR scene and return the interface default's result.